The JNI sync-parameter and related implementation classes hard-code magic numbers, such as raw SQL error codes like -735 and stream type values 0 and 1. That makes the code hard to read and easy to get wrong. It should refer to the library's public named constants instead, with no change in behaviour.

Right now the stream-type setter in JniSyncParms switches on bare 0 and 1 to build either a JniStreamHTTPParms or a JniStreamHTTPSParms. Any other value goes to the default branch, which calls JniException.throwException(-735, streamtype). A reader has to know that 0 means HTTP, 1 means HTTPS, and -735 means an invalid parameter. The same pattern shows up across the package: -735, -651, -250, -1277, -908, -876, -300 and -101 in JniConnection, JniSupport, JniDbMgr and others.

I'll use the HTTP_STREAM and HTTPS_STREAM constants that SyncParms already exposes. For error codes I'll use the SQLCode constants, which means importing com.welredex.ultralitejni16.SQLCode. Constants only work as case labels if they are compile-time constants, so I need to confirm HTTP_STREAM and HTTPS_STREAM are static final ints equal to 0 and 1. I also need to check that SQLE_INVALID_PARAMETER equals -735. A test should confirm that both stream types still produce the right parms class and that an unknown stream type still throws with the same error code.